The order list screen in MyOrderFragment still uses variable names left over from contracts code. The adapter field is called mContractsApplyAdapter, and the grouping code uses contractEntityList and contractstateEntity for what are really order groups and orders. Anyone reading the file is pushed to think about contracts when the screen shows orders. I want the names to describe what they hold: the order adapter, the most recent date group, and the order being placed. Behaviour must not change at all. This is a readability cleanup so the fragment is easier to maintain.

MyOrderFragment keeps a MyOrderAdapter in a field named mContractsApplyAdapter. That field is created in the setup code. It is given groupList through setContractstatelist and attached to prlvApplyList. It is refreshed with notifyDataSetChanged in showUi, in the empty-result branch of the order request, and in its onError callback. The grouping loop reads the last element of groupList into a local named contractEntityList, even though it is an OrderStateGroupEntity and not a list. It reads the current OrderEntity into contractstateEntity. createGroupItem takes a parameter with that same contract name, and its Javadoc refers to it.

Nothing here is a bug. The names describe a different domain from the class and types they hold. contractEntityList is especially misleading because it holds one group, whose list is reached through getOrderEntityList. That makes the loop harder to follow than it needs to be.

I'm renaming the field to myOrderAdapter, which matches its type and the fragment. In the loop, the group local becomes lastGroup, since it is always the element at groupList.size() - 1. The order local becomes orderEntity. The createGroupItem parameter and its @param tag also become orderEntity, so the two spots read the same. I'm leaving setContractstatelist and groupList alone. The setter belongs to MyOrderAdapter, and renaming it would spread this change into another file. A plain private-field rename is the smallest step that fixes the confusing names where they appear. I'm not restructuring the loop, which still seeds the first group from applyList.get(0) when groupList is empty.

Every reference has to move together: the creation, the setter call, setAdapter, and the three notifyDataSetChanged calls. One of those calls is in showUi and two are inside the request callbacks. A stale reference would not compile, so the compiler will catch anything I miss in this file. I should still check whether the field is reached any other way, such as an annotation-generated subclass. The @UiThread on showUi suggests that kind of processing. The field is private, so generated code probably does not touch it by name, but I'll confirm that the build regenerates cleanly.

For edge cases, behaviour should match exactly. The date comparison still takes getCreateTime().substring(0, 8) and compares it with the group's getDateTime. A new group is still created when that comparison fails. Empty and error responses still clear groupList and refresh the adapter. Lambdas and anonymous classes capture the field through the fragment instance, so renaming does not change how they see it.

Any test I write should lock down the grouping. Consecutive orders whose first eight characters of creation time match should land in the same group. A differing prefix should start a new group, and the first order should seed the list. The test should also confirm that both the empty-data path and the error path leave groupList empty and refresh the adapter. Those checks should pass before and after the rename, and that is the point.